ProgressHelper, the layout helper that pushes a progress value to its referenced views, sits on a base class whose name (StaggeredGridLayoutManager) has nothing to do with layout helpers. It also relies on members with unclear names such as `read` and `RemoteActionCompatParcelizer`, and on a local attribute table. That makes it hard to read and ties it to code that doesn't match the ConstraintLayout library the project already uses. It should behave as a normal ConstraintLayout helper. Its two boolean flags should come from the library's standard MotionHelper show/hide attributes, and setProgress should keep reaching every referenced view.

Today ProgressHelper extends `o.StaggeredGridLayoutManager` and overrides a method called `read(AttributeSet)` to parse its XML. It uses an integer field also named `read` as the count of referenced views. It calls a method named `RemoteActionCompatParcelizer` with the parent `ConstraintLayout` to get those views back as an array. Attributes come from `LayoutResources.Styleable.helperAttrs`, with `attrEnabled` and `otherAttrEnabled` feeding `isAttrEnabled` and `isOtherAttrEnabled`. The behaviour is an ordinary ConstraintLayout helper, but it hides behind names that say nothing. The other files moving in the same direction, onto `androidx` `R.styleable`, `ViewCompat` and `AccessibilityDelegateCompat`, show the project is settling on the real library APIs.

So I'll base the class on `androidx.constraintlayout.widget.ConstraintHelper` directly. The parse hook becomes `init(AttributeSet)`, the count becomes `mCount`, and the view lookup becomes `getViews(...)`. The styleable becomes `R.styleable.MotionHelper`, with `MotionHelper_onShow` and `MotionHelper_onHide` as the two flags. I could have kept the local aliases and only renamed them, but that still leaves a parallel copy of the library's styleable and base class. The helper exposes an `AttributeSet`-based parse hook, a referenced-view count and a view lookup, so the library helper is the natural base.

The parse loop keeps its edge cases. A null `AttributeSet` skips parsing, and each flag falls back to its current value as the default. `setProgress(float)` still only iterates when the count is above zero. The path that runs when nothing is referenced stays as it is. Both constructors call `init(attributeSet)` after `super(...)`. `ConstraintHelper`'s constructors probably already call `init` themselves, which would mean parsing twice. That should be harmless because the flags re-read the same values, but it needs a look. Any code outside this class that still calls `read` on a ProgressHelper, or expects the old base type, also needs checking.

A test should inflate the helper with `onShow`/`onHide` set and check that `isAttrEnabled`/`isOtherAttrEnabled` reflect them. It should also check that the flags stay false when the attributes are absent. Finally, it should reference several views and check that `setProgress` reaches each of them.